The order list screen refers to its list adapter as moneyAdapter, a name that looks like it came over from the money management screen. In the row adapter, the getView parent argument is called arg2. On a screen about orders, both names send readers looking for a money list that doesn't exist, and they hide what the arguments are. I want names that match what each thing holds, for the adapter field and for the parent view parameter. Behaviour must stay exactly the same: same adapter, same list instance, same refresh calls. The cleanup is part of a wider naming tidy-up across the activities.

Right now MyOrderActivity holds an OrderAdatper in a field called moneyAdapter. That field is built once around the shared list and set on pullToRefreshListView. The network callback uses it after clearing and refilling the list, and the tab-switch handler uses it after clearing rows. In all those places it only gets notifyDataSetChanged. Inside the adapter, getView names its ViewGroup argument arg2. Neither name is a bug, but both are misleading, and the same kind of tidy-up is going through the other activities too: onPageScrolled parameters in MoneyManagementActivity, the step percent local in ProProcessActivity, and the button and callback names in SpokeActivity.

I'll rename the field to orderAdapter and the parameter to parent, the standard name for that argument in Android adapters. I'm renaming rather than restructuring. The comments say the adapter must keep the same list instance and rows change only through clear and addAll, so I won't touch how the list is shared or refreshed. There is a double notifyDataSetChanged in the non-empty branch of the callback. It is redundant, but removing it is a behaviour question, so it stays; only the name changes. The class name OrderAdatper is misspelled, but fixing it would affect its declaration and every reference, so it is better done separately.

Every use of the field has to change together: the constructor assignment, setAdapter, both notify calls in the callback, and the one in the tab handler. A stale reference won't compile, so the compiler will catch any I miss. As far as I can tell, arg2 isn't used in getView, but I'll check the rest of the method to be sure. No test needs new assertions. The screen should just build and behave the same, with pull-to-refresh, paging and tab switching all still updating the list.